Sound effects and background music stop working on newer Android versions. The level activities (this weight level and its siblings) start and stop the GameSound, GameSoundEvent and GameErrorSoundEvent services by action string. Recent Android releases reject such implicit service intents, so starting a sound can throw and stopping one can fail. Each call should reliably start or stop its own sound service on current devices.

Right now stopBackgroundSound, startSoundEvent, stopSoundEvent, startErrorSound and stopErrorSound each build an Intent from an action string such as "cn.torlevia.BuildDream.ui.GameSoundEvent.START_AUTO_SERVICE" and pass it to startService or stopService. From Android 5.0 on, the platform refuses service intents that name no component. So these calls fail, and the result is that sound events never play and background music never stops. The fix is to address each service by class, with new Intent(this, GameSound.class) and its siblings. I could set a package on the action-based intent instead, but that still depends on manifest intent filters and a matching string. A class literal is simpler, and the compiler checks it. This assumes the service classes resolve from this activity, probably through the same ui package or an import, and I still need to confirm that.

Starts and stops must name the same component, or stopService will miss the running instance. So I convert both sides in every activity that touches these services, including the menu, and I leave the comment there that mentions "the same action" unchanged. The manifest intent filters can probably stay, but they are worth a look. A test should start and stop each of the three services from an activity on a recent API level, with no exception, and confirm that the sound actually stops.